Some names in the networking interceptors don't match what they carry. The constant for the "x-mobile-version" header is called an app role. The value appended to the request signature is just called "value". The user-agent code stores the device model in a variable named "platform". Rename these so the code says what it sends, without changing any header, signature or user-agent output.

In RequestSignatureInterceptor, HEADER_APP_ROLE holds the string "x-mobile-version". Its name suggests a role, but the string says version, and anyone reading the request builder would take the wrong meaning. I'll rename it HEADER_VERSION_NAME and keep the header string as it is. The header value stays the literal 1 turned into a string; whether that should be a real version name is a separate question I'm not taking on here. The signature builder appends NetworkConstant.value after the body. That companion field is only documented by a comment, so it becomes OPTION_NUM, still an empty string.

In UserAgentInterceptor, platform holds Build.MODEL, so I'm renaming it deviceModel, and the MessageFormat arguments keep the same order. These renames only touch source names, so the bytes on the wire shouldn't change. I still need to search the project for other uses of HEADER_APP_ROLE and NetworkConstant.value. A test should check that the header names, the MD5 signature input and the user-agent string are identical before and after the rename.